The 4S certification submit screen has a method named comment() that does not post a comment. It checks the form fields in screen order and then sends the certification submission. The name is misleading to anyone reading the click handler or the comments that mention it. The error callback's first parameter is also called displayCode, which is unclear. I want names that say what the code does, with no change in behaviour, so the fragment is easier to maintain. This is part of a wider naming cleanup across several fragments.

In this fragment the submit button's click branch for bt_submit calls comment(). That method builds a BaseRequest, checks each field in screen order, shows a toast and stops at the first empty one, and otherwise sends the request. Nothing about it is a comment. The name reads like a typo of "commit", and that is what the method does. The inline comments in the view setup refer to comment() twice: one about the brandIds/brandNames buffers, one about the blank shop field stopping at the 4S name check. Left alone, they would point at a method that no longer exists.

I'll rename the method to commit() and update the call in the click handler and both comment references, so the prose matches the code. It is public, so other classes might call comment() on this fragment. I need to search the project before renaming. A plain rename is better than keeping comment() as a delegating alias, since an alias would keep the confusing name alive. Inside the anonymous callback I'll rename the onError parameter from displayCode to code. It is only a parameter name on an override, so the signature and the callback contract stay the same, and the body only uses message.

None of this should change behaviour. The validation order, the toasts and the request all stay as they are. There is nothing new to test. I only need to check that the project still compiles, and that tapping submit with an empty field still shows the same first toast and a filled form still submits.